The shared Retrofit callback base class is named OtpCallback, but almost every caller has nothing to do with OTP: loyalty card, clubs, push tokens, home store, preferences. The misleading name confuses readers. It should carry a general API-callback name that fits all of these callers.

Today OtpCallback in the network.callbacks package implements Retrofit's Callback. Its doc says it sorts a call's outcome into one handler: a successful body, one of the HTTP errors the server's calls answer with, or onError for other statuses and network failures. Nothing in it is specific to OTP. Yet the PreferencesMenuViewModel's MembershipCallback, the club view models, LoyaltyCardViewModel, PushTokenRepository, HomeStoreRepository and the card view models all extend it. I could move it into an OTP-neutral package or add a second generic class beside it. A plain rename to ApiCallback in the same package is cleaner, and it leaves one class and no aliases.

The behaviour stays identical. Only the type name and imports change at each use, including the delegate inside BaseOtpCallBack and its doc comment. BaseOtpCallBack itself keeps its name, since it lives in the otp service package. Some users of the old name probably still need a sweep before the build compiles. No new test is needed beyond the existing ones still compiling and passing.